Every call site that builds a parameter control has to wrap the enum's raw ordinal in a MidiPatchMessage on channel 4 itself. Fade-in and fade-out controls in ProcessingHandler do this by hand. The enums should supply the ready-made message, so callers stop repeating the wrapping and the channel number.

Right now ModeConstants.id is a plain int equal to ordinal(). ProcessingHandler builds fadeInNode and fadeOutNode by passing new MidiPatchMessage(4, ModeConstants.FADE_IN.id) and the same for FADE_OUT into AttackControl. ParamKey and ParamIds have the same int id. ParamIds already carries a key field that holds the message. So the 4-plus-ordinal convention is spread across the callers. I'm turning id into a MidiPatchMessage built from (4, ordinal()) in ModeConstants and ParamKey. In ParamIds, id becomes an alias of the existing key, so nothing builds the message twice.

With that, the handler passes ModeConstants.FADE_IN.id and FADE_OUT.id straight through. Because id changes type, every other use that relied on the int probably needs updating too, such as array indexing or switch statements. I still need to check those across the project. A test should confirm each control receives a message on channel 4 whose value matches the constant's ordinal.